The JAXB binding classes for the meteorological schema types, such as the aerodrome trend forecast, surface wind, horizontal visibility and AIRMET evolving condition types, have public getters and setters with no Javadoc. Generated API docs and IDE hovers say nothing about what each accessor holds or which types it accepts. The list accessors also give no warning that they return the live list rather than a copy, and that there is deliberately no setter. Every accessor should be documented in the usual JAXB style, with no change to behaviour.

In this class, MeteorologicalAerodromeTrendForecastType, every accessor is bare. That covers phenomenonTime, timeIndicator, prevailingVisibility, prevailingVisibilityOperator, surfaceWind, weather, cloud, extension, changeIndicator and cloudAndVisibilityOK. The code itself is fine. getWeather and getExtension create an ArrayList lazily when the field is null and return the field itself. Each scalar getter returns its field, and each setter assigns it. A reader still has nothing to go on. The biggest gap is for the list properties. Nothing tells a caller that there is no setWeather or setExtension, or that adding through the returned list is the intended way to fill them.

I considered writing shorter, hand-tailored comments that explain the aviation meaning of each element. I prefer the standard JAXB accessor wording: "Gets the value of the X property" followed by "possible object is {@link T}", and "Sets the value of the X property" followed by "allowed object is {@link T}". The sibling classes in this package, such as AerodromeSurfaceWindType, AerodromeHorizontalVisibilityType and AIRMETEvolvingConditionType, get exactly this format. Keeping one uniform style across every class matters more than richer prose in one file. It also keeps the comments mechanical and easy to check against the signatures.

Getting the type references right is the detail to watch. getCloud returns JAXBElement<AerodromeCloudForecastPropertyType>, so its comment uses the {@link JAXBElement }{@code <}{@link AerodromeCloudForecastPropertyType }{@code >} form rather than naming the inner type alone. In this class prevailingVisibilityOperator is a plain RelationalOperatorType. In AerodromeHorizontalVisibilityType the same-named property is wrapped in a JAXBElement, so I must not copy comments across classes blindly. Likewise, prevailingVisibility here is a LengthType, while the horizontal visibility class uses DistanceWithNilReasonType. The cloudAndVisibilityOK property is an attribute typed Boolean, with an "is" getter, and its comment links Boolean.

For the two list getters I use the live-list paragraph. It says modifications appear in the JAXB object and that this is why no set method exists, gives an example such as getWeather().add(newItem), and names the allowed element type: AerodromeForecastWeatherType for weather and ExtensionType for extension. That statement must stay true. The lazy initialisation and the return of this.weather and this.extension stay exactly as they are.

The same treatment is needed in the other binding classes in the package: the surface wind, horizontal visibility and AIRMET evolving condition types, and probably more. Each one has to be checked against its own field types. No fields, annotations such as @XmlAttribute(name = "cloudAndVisibilityOK"), or method bodies change. Imports stay the same too, because {@link JAXBElement} and the other linked types are already imported for the signatures.

There is no runtime behaviour to test, so the useful check is that the build still compiles and that Javadoc generation runs without broken-link errors. Every {@link} target must resolve to a type that is in scope. An existing marshalling or unmarshalling round-trip test on a trend forecast document should keep passing unchanged. That confirms nothing but comments were touched.